The teacher home screen ignores a teacher passed in by the caller and always fetches it again over the network. When that fetch returns no usable teacher, the screen still tries to set itself up and can crash. Passed-in data should be used directly, and setup should wait for a real teacher.

In onCreate I test mTeacherBean for null before anything has assigned it. Unless something earlier sets the field, it is probably always null there, so initWeexData runs every time. The branch that reads the "teacherBean" extra and calls initData and initEvent is effectively dead. The fix is to read the parcelable extra first and then branch on it. That keeps the network load as the fallback when no extra is supplied.

In the response callback, initData and initEvent sit outside the block that parses preData into mTeacherBean. If that block's condition fails, both still run against a null bean. I move them inside the block so they run only after a successful parse. With that change, an empty or unparseable response leaves the screen uninitialised rather than crashing. That is acceptable for now, but it is worth a look later.

Tests should pin down three cases. When the extra is supplied, no network load happens. When the extra is absent, the network path populates the screen. When the response has no data, initData is never reached.